The ad model's field names say something different from what the values hold, and the naming is shared with the metadata and scene-to-frame mapping. A scene's "layer" is really its identifier, "delay" is the id of the scene that follows, "autoPlay" means the media loops, "clickable" means background music plays, and "fullscreen" means the banner shows. The ad's "showProgress" is really a minimum watch time. Anyone reading the mapping or the player has to guess each value's meaning. Every field should be named for what it holds, and playback, parcelling and parsing should behave exactly as they do now.

Today the scene-to-frame mapping works, but only if you already know what each field means. It copies scene.layer into sceneViewFrame.id and scene.delay into nextId. It feeds scene.autoPlay into both the video frame and AudioFrame.looping. It maps scene.fullscreen to showBanner and scene.clickable to playAudio, and passes playableAD.showProgress to setMinWatchSeconds. The video frame gets a flag called negativeDelay, computed through a local shouldAutoPlayWithDelay. The comment explains that flag in terms of a "delay" that is really an id. The values are correct. The names are the problem, and they spread confusion into ScenePlayer, whose end-mode choice reads as "negative delay with autoPlay repeats".

I'm doing a straight rename everywhere the fields live, not adding comments or renaming only at the frame level. A half-rename would leave places where id = layer still has to be explained. So Scene gets id, nextId, loop, bgmPlaying and bannerShowing. SceneVideoFrame gets id, loop and negativeNextId, Gesture gets nextId, and PlayableAD gets minWatchSeconds. The metadata and ad fields in the JSON parser get the same treatment, since it has the same mismatch: log_level going into maxHeight, and so on. In the mapping I can drop the intermediate boolean and set negativeNextId from scene.nextId < 0 directly. The comment stays accurate that -1 gives true and 0 gives false.

Behaviour must not move. In Scene's parcel code, only the field names change; the read and write order of ints, bytes, strings and lists stays exactly as it is, so existing parcels still line up. The strict < 0 comparison stays, so a nextId of 0 still means a normal transition. ScenePlayer keeps the same three-way choice: END_NEXT when not negative, END_REPEAT when looping, END_HOLD otherwise. The parser still reads the same JSON keys; only the targets change. The scene-level parsing and any other users of these fields probably need the same renames, and I need to check them so nothing still refers to the old names.

ParcelTest should keep proving the round trip under the new names. A SceneVideoFrame with negativeNextId true and loop false, and a Gesture's nextId of 2, should survive the intent. A mapping test would be worth adding to check that nextId -1 yields negativeNextId true, 0 yields false, and loop reaches AudioFrame.looping.